The legacy deep-link opener classes, such as the organizer collection detail opener, are internal and have to be constructed by hand with their analytics dependency. We want the dependency injection graph to supply them, including from outside their module, so callers stop wiring them manually.

Right now LegacyOpenOrganizerCollectionDetailFragment is an internal class with a plain primary constructor taking LegacyAnalytics. It passes the collection id and label through to the screen builder and logs VIEW_CREATOR_COLLECTION. The DI framework can't create it because nothing marks the constructor as injectable, and internal visibility keeps it out of reach of any component or consumer in another module. That is the real cause. The same pattern holds for every opener in this package: collection events, favorites and its anonymous variants, organizer profile, creator credits.

I'll make each class public and annotate the constructor with javax.inject.Inject. Writing a provider method per opener in a module would also work, but it is more boilerplate, and constructor injection fits since LegacyAnalytics is the only dependency. Invoke bodies stay as they are. LegacyAnalytics itself must probably be bindable in the graph too, which I'll check. A test should confirm each opener resolves from the graph and still logs the same analytics action.